PersonalActivity's generated view binding depends on two helpers from outside the ButterKnife library. View lookup goes through ViewFinder from app.ad.lockscreen, and click debouncing goes through DebouncingClickListener from com.hopenebula.obf. That puts an unrelated lockscreen/ad package and an unclearly named package on the path of ordinary screen binding. The binding should rely only on ButterKnife's own internal helpers, the way the library's generated bindings normally do. The header, banner layout, and the settings, about and feedback click targets must keep binding and behaving exactly as they do today.

Right now the PersonalActivity_ViewBinding constructor uses ViewFinder.findRequiredViewAsType for personalHeader (a HeaderView) and mBannerLayout (a ViewGroup). It uses ViewFinder.findRequiredView for personal_set, personal_about and personal_feedback. Each of those three views is stored in its own field so that unbind() can detach it. Each one also gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). Neither helper belongs to the ButterKnife package, even though the class implements butterknife.Unbinder.

I'll change the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and swap the call sites to match. I'm keeping the structure as it is: the same method names, the same description strings, the same per-view fields, and the same doClick override. That works only if Utils exposes findRequiredViewAsType and findRequiredView with these signatures, and if DebouncingOnClickListener has an overridable doClick(View). Since these are ButterKnife's own internals, that is probably the case, but the dependency version the project pins still needs a look. I'm not rewriting the binding by hand with findViewById, because it should stay consistent with the library's helpers and its error messages for missing views.

The same migration applies to the other _ViewBinding classes, such as AudioManagerActivity, ShortVideoDetailActivity and HomeFragment. I'll check whether anything outside the bindings still imports ViewFinder or DebouncingClickListener before deciding whether those helpers can go. HomeFragment also calls a local clickable(...) helper, which I should confirm still resolves once ViewFinder is no longer used there. A test should inflate PersonalActivity and assert that both fields are bound with the right types. It should assert that clicking each of the three views reaches onViewClicked, that two rapid clicks produce only one call, and that unbind() clears the listeners.